SessionRefreshTask in package unnamed does not compile against the real Kotlin coroutine runtime. Its signatures use a continuation type, Continuation2, that is not the standard one. It also relies on SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit without importing them. I want the class to build and behave as a proper suspend lambda against the standard kotlin and kotlinx.coroutines types, like the sibling coroutine classes being cleaned up alongside it. It should keep its current behaviour: capture the same fields, rebuild a copy per call, and return Unit. Without this the module cannot compile.

Right now SessionRefreshTask extends SuspendLambda and implements a raw Function2. The constructor, create and the cast inside invoke all use a type named Continuation2, whose meaning is unclear. None of the coroutine-related names are imported. invoke casts its first argument to CoroutineScope and its second to the continuation type, calls create to get a fresh copy bound to that continuation, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. The capture list stays as it is: viewModel, context, stateHolder, enabledState, counter, scope and cameraState. The body still only acts when enabledState is true.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I replace Continuation2 with Continuation in the constructor, in create's parameter and return type, and in the invoke cast. I could keep a local alias type, but that would leave this class out of step with WinnerMediaQueryCoroutine, MarkReadySuspendLambda, ResetToggleCoroutine and MarketBaseLoadTask, which get the same treatment. I parameterise Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches cleanly without raw-type warnings. CoroutineSingletons is imported because the suspend body probably compares against COROUTINE_SUSPENDED. That still needs a look in the part of the file I am not touching.

The super(2, continuation) call keeps arity 2. The other captured types, such as ViewStateHolder, MutableState, ItemClickAction and CameraPositionState, are left alone for now. Whether they resolve needs a separate check. A test should pin down three things. Invoking the task with a scope and a continuation returns Unit.INSTANCE. create yields a new instance carrying the same captured fields. The body does nothing when enabledState is false.